JniUtilsSupplier is built on an unclear base class and interface (i_2, a_2) and exposes its factory method as e(). Code expecting a standard Kotlin no-argument function cannot use it. It should be a normal Kotlin lambda, so callers can invoke it like any other supplier.

Today JniUtilsSupplier extends i_2 and implements a_2. Its only override is e(), which returns a new JniUtils on every call. The class comment notes that each call builds a new JniUtils and runs its whole load attempt again. Because the base types have unclear names, anything that takes a plain Kotlin Function0, such as a lazy initializer, cannot accept this supplier directly. The neighbouring classes are already moving to the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions Function types, so the cleanest fix is to do the same here.

I make the class extend Lambda and implement Function0, and I rename e() to invoke(). I keep the body exactly as it is, so the no-caching behaviour stays the same. The INSTANCE singleton stays too. Any callers that still call e() or pass this supplier where a_2 is expected will need a look and an update. A test should pin down that INSTANCE.invoke() returns a fresh JniUtils each time it is called.